Right after a verification code is sent, the countdown still reads 60 until its first tick. Editing the mobile number during that moment re-enables the send label, so a second code can be requested at once. The label should stay disabled for the whole countdown.

The mobile TextWatcher treats the countdown as idle when `countdown` is 60 or 0, and only then calls `setSendCodeEnabled` based on the text. The send path sets `countdown = 60`, posts message 1000 and disables the label. The value stays 60 until the handler ticks it down, probably through a delayed 1001 message. Any text change in that first second passes the idle check, and one that leaves the field non-empty turns sending back on. The value alone can't tell "reset" from "just started", so I'll also ask the handler: 60 counts as idle only if no 1001 tick is pending. A zero countdown stays idle as before.

Whether 1001 is really the per-second tick, and how 1000 schedules it, still needs a check in the handler. While 1000 is queued but not yet handled, no 1001 may be pending yet, so the guard probably misses a very narrow window. When a send starts, I'll also remove any pending 1001 so an old tick can't run beside the new countdown and speed it up. A test should type into the mobile field right after sending and confirm the label stays disabled. It should confirm the label comes back once the countdown reaches 0, and that sending again ticks once per second.